The view lookups in CollectionAdapter's item view cast findViewById results explicitly, for example (ImageView) and (LinearLayout). These casts are redundant now that findViewById is generic. They trigger lint warnings and add clutter. I want them gone so the adapter matches the cleanup being done across the activities.

In the item-view method, CollectionAdapter looks up three views. It fetches imageView by ViewIds.itemImage, emptyView by ViewIds.itemLayout, and overlayView by ViewIds.itemOverlay, and wraps each call in an explicit cast. Because findViewById returns a generic type that is inferred from the assignment target, those casts are redundant. They are probably what the IDE and lint flag. The same cleanup is going into MyCollectionActivity, SplashActivity and CropActivity, and the adapter should read the same way.

The fix is just to drop the casts and keep the declared types. Inference then gives the same result. If a layout ever holds a different view class under one of these ids, the ClassCastException still happens at the assignment, so runtime behaviour does not change. The cast of filePaths.get(position) to String is a separate matter. It is not a findViewById cast, so I leave it alone. No new test is needed. The existing build and any UI tests for the collection list should pass unchanged, and that is what confirms nothing moved.